The logging layer formats throwables attached to log messages through the project's own helper, `ThrowableText`. Stack traces should instead be rendered with the platform's standard Android formatting, so logged errors look the same as elsewhere on Android and the logging code stops depending on that helper.

In `LogForest.logInternal`, a throwable is turned into text in two cases. When both a message and a throwable are present, it appends " : " plus the throwable text to the message. When only a throwable is present, the throwable text becomes the message. Both cases currently go through `ThrowableText.toText`. I want the platform's `Log.getStackTraceString` in both places, with the `app.util.ThrowableText` import replaced by `android.util.Log`. I'm swapping only the formatter rather than restructuring the method. The null checks and the later emptiness check stay exactly as they are.

One edge case matters. `Log.getStackTraceString` returns an empty string for an `UnknownHostException` anywhere in the cause chain. In that case a throwable-only call could produce an empty message and fall into the empty branch. I should make sure that outcome is acceptable.

I still need to check whether other code uses `ThrowableText` before deciding whether it can go. A test should pin down the "message : trace" form and the throwable-only case. It probably needs Robolectric or a similar setup, since `Log` is an Android class.